When a location event's "timestamp" (inside the time context) or its "date" arrives as a quoted number, the parser treats it as epoch zero. Such values should be read as the numbers they contain, so the events keep their real times.

Both the time-context "timestamp" and the top-level "date" are read with `longValue()`. On a non-numeric node, including a text node holding digits, that returns 0. The existing comment even says so: a string timestamp becomes `Timestamp(0)`, not a parse error. So a producer that quotes its epoch millis gets events dated 1970, silently.

I'll switch both reads to `asLong(0L)`. For textual nodes it tries to parse the text as a long, and otherwise falls back to the given default. That keeps the current result for real garbage: a non-numeric string still yields `Timestamp(0)` rather than throwing. That is probably acceptable here because the method already treats bad input leniently rather than rejecting it. Numeric nodes should read as before. The `hasNonNull` guard is unchanged, so a missing or null field still gives a null timestamp. The old comment no longer applies and goes away. Other `longValue()` reads elsewhere in the file may need the same treatment; that still needs a look.

Tests should cover four cases for both fields:
- a quoted numeric value parses to that exact value
- a plain numeric value is unchanged
- a non-numeric string gives 0
- an absent or null field gives null